Tuning values for the sketch pad are hard-coded as bare numbers in several places. Examples are the arrowhead barb angle in the arrow drawing action and the default pen colour and stroke width in user settings. Each value should be named and defined in one place, so it can be read and changed without hunting for magic numbers.

In DrawingActionArrow, the barb rotation angle is computed as the literal 45 plus the shaft angle from Math.atan2 converted to degrees. mTempRotateMatrix then rotates the barb points about the tip (x2, y2). The 45 and the 180 are the only unnamed numbers in that expression. I'm replacing it with a class constant ARROW_HEAD_ANGLE that has the same value, so the geometry stays exactly as it is. The existing comment about centring the barbs still holds, and the tip still stays fixed.

The same clean-up touches UserSettings. Its defaults become DrawingColorSelectDialog.DEFAULT_COLOR and DrawingWidthSelectDialog.WIDTH_MEDIUM, and those constants should probably keep the old 0xFF2E2E2E and 6f, so saved preferences and first-run behaviour don't shift. I still need to declare the constant in this class, not just reference it. A test should check that a rightward arrow still puts each barb end about 14 px behind and to one side of the tip.